ShowImagePagerAdapter extends a support-library class named `ao` and overrides opaque `a(int)` and `b()`. Readers cannot tell which pager contract it implements or what those methods are for. It should use the real FragmentPagerAdapter type and the standard method names, behaving exactly as it does now.

Today the adapter subclasses `android.support.v4.app.ao` and overrides `a(int position)` to return `activity.fragments.get(position)` and `b()` to return `activity.fragments.size()`. Going by the constructor that takes a FragmentManager and the shapes of those methods, this is the fragment pager adapter with `getItem` and `getCount` under unclear names. I'm switching the import and superclass to FragmentPagerAdapter and renaming the overrides to `getItem` and `getCount`. The bodies stay as they are, so the page count and content still come straight from `ShowImageActivity.fragments`.

This can't be done in isolation. The `@Override` annotations only compile if the superclass really declares these names, so the whole codebase has to move to the readable support-library names together. That means GuidePagerAdapter, DayPagerAdapter (including `getPageTitle`) and ShowImageActivity, which must pass `getSupportFragmentManager()` and call `setCurrentItem`. The check is that the image viewer still shows one page per image and opens on the chosen position. Other references to the short names probably need a look too.